Several adapters and screens pass raw integer literals such as 2131231379 to setImageResource and to the picture-loading fallbacks. These numbers depend on how resource IDs happen to be assigned, so they can silently point at the wrong image or at nothing after resources change. The file-type placeholders and the other icons should refer to their drawables by name.

In SelectedFilesAdapter, the fallback branch sets fileImage from the literal 2131231379. Type 3 passes 2131231593 as the fallback to FileTransferHelper.setSelectedFilePicture, and type 4 passes 2131231591. Type 5 already uses R.drawable.pdf_icon. The literals are generated resource IDs frozen as constants. Nothing keeps them tied to the drawables they were meant for, and they are unreadable in review. The history adapter uses the same values for the same purposes, so they map to file_type_other, file_type_video and file_type_image. I want those names used everywhere these values appear, so the two adapters stay consistent.

I am replacing each literal with its R.drawable reference and leaving the branching, scale types and fallback arguments as they are. Keeping the numbers as named constants would still leave them brittle. The same cleanup applies to the history, browser, wallet, summary and streamer screens. A test should bind each file type and check that the expected drawable is used as the image or the fallback.